Tapping "go to settings/door" in the QR code screen's camera-permission dialog closes the dialog and asks for camera access, but once the user grants it, nothing happens. The scanner never opens, so the user has to tap scan again. After camera permission is granted through that prompt, the scanner should open straight away.

Today, in QRCodeActivity, the click listener on tv_goto_door dismisses the dialog and then requests the camera permission with request code 1001. The existing comment says plainly that this listener does not open the scanner, even after a grant. The activity also has no override that reacts to the permission result. So the grant is recorded and then dropped. The listener cannot open the scanner itself because the system prompt is asynchronous, and the answer only arrives later in onRequestPermissionsResult.

I'll override onRequestPermissionsResult, call super so that EasyPermissions and fragments still get the result, and start ScanerCodeActivity when requestCode is 1001 and EasyPermissions.hasPermissions reports CAMERA. I check the permission as it stands now rather than indexing grantResults, which also covers an empty result array when the request is cancelled. A denial or any other request code does nothing. The comment has to change to describe the new flow. A test should check that a granted 1001 result starts ScanerCodeActivity, and that a denied or different code does not.